The manual eyes editing view's names say little about what its members do, and some are wrong. The one-shot overlay flag reads as a generic redraw flag, but it really marks that the tool mode changed. The per-tool brush radii carry only numeric suffixes. The method that pushes masks into the texture view and the stroke-release notification sound narrower than they are. The mode-usage check talks about "skin". The field, method and callback names should say what each one is for, so the activity and the view read clearly. Behaviour must not change.

Today the touch view holds a public boolean, `needsRedraw`. `onDraw` checks it, clears it, and draws the mask overlay at alpha 0x96. Per the comment, a delayed invalidate then draws once more without the mask, which hides it again. So the flag is not a general "please redraw" signal. It is a one-shot marker that the overlay should flash. The activity probably sets it when the user switches tools, so I'm renaming it `modeChanged`. I'll also update the `onDraw` comment so it describes the same thing.

The radii are `radius2`, `radius3` and `radius4`. `getCurrentRadius` shows what each one maps to. `radius2` serves the detail tool and its eraser, and `radius3` serves the whiten tool and its eraser. `radius4` covers whatever is left, which I take to be the color tool. The numbers mean nothing to anyone reading the activity that sets them. I'll name them `detailRadius`, `whitenRadius` and `colorRadius`. Each still starts at `defaultRadius`, and the branch structure stays the same.

`refreshTexture(boolean commit)` does more than refresh a texture. It copies each mask, cropped to the image area, into its erase bitmap. It then passes all four to the texture view, and the `commit` argument controls whether the change is treated as final. I'll call it `updateEditState`. The end-of-stroke call into the activity, currently `onPathCommitted(false)`, has the same problem. Per the comment, it runs on every release that reaches that point, even when nothing was drawn, so "path committed" is misleading. It becomes `refreshEditState(false)`, and the activity's method has to be renamed to match. Last, `hasSkinMode(int)` only scans `undoPaths` for a stroke whose mode equals the argument, so `isModeUsed` describes it better. I'll leave the parameter name alone for now.

I considered leaving the old names and just adding doc comments. But these members are public and read from the activity, and comments at the declaration don't help at the call sites. A plain rename is cheaper and clearer there. I'm deliberately changing no logic. The touch-move drawing paths, the touch-down radius pickup and the swallowed-exception behaviour inside the mask update all stay as they are. Only the names they call change.

Everything outside this view that touches these members must move with it. That includes the activity setting the overlay flag, the slider handlers writing the three radii, any external calls to the mask update, and whoever asks whether a mode was used, probably for analytics or save logic. I still need to search the project for each old identifier so nothing is left dangling. Reflection or string lookups seem unlikely, but I'll check. For tests, the build compiling is the main guard. Beyond that I'd pin down a few behaviours. `getCurrentRadius` should return the detail, whiten or color radius for each tool and its eraser. `isModeUsed` should be true only when `undoPaths` contains a stroke of that mode. Setting the overlay flag should produce exactly one masked draw before the flag clears.